Some local names in the combo indicator's hit handling are cryptic abbreviations. The spawned particle emitter is called `em`, and the combo text shared by the main and shadow labels is called `cmb`. A reader has to decode these. They should read plainly, and the indicator's behaviour and on-screen text must stay exactly as they are now.

When a hit lands, the method resets `comboTimer` to `comboDuration`. It then spawns a "combo.p" effect at the label's centre, scales it by 1.2 and sets it to auto-remove. Next it builds the display string from `comboCount` and `getComboBonus()`, and that same string goes into both `label` and `shadowLabel`. The logic is fine; only the local names `em` and `cmb` are opaque. This fits a wider naming cleanup. In other classes, a misleading `freeObjects` field is becoming `usedObjects`, and `applyAllBackgrounds` is becoming `sortLayers`. So here I only rename: `em` becomes `effect` and `cmb` becomes `comboText`.

Both names are method-local, so no callers change. I need to update every use: the scale call, the auto-remove call, and both `setText` calls. A stale reference to `cmb` on the shadow label would simply fail to compile. Since nothing should behave differently, a test only needs to confirm that after a hit the main and shadow labels still show the same text. That text should include the bonus suffix when `getComboBonus()` is positive and be plain "COMBO n" otherwise.